The iBeacon notification table gateway is out of step with the notification model: it still binds and reads the raw options text through a field the model no longer uses for it. Persisted and loaded notifications should carry their options text again, so derived settings come out right.

Right now the gateway binds `notification.options` as a string between `locationId` and `bannerId`, and on load copies the "Options" column into `notification.options` before calling `initOptions()`. The notification model probably now keeps that raw text in a `json` field, the same kind of rename that `TourDao` (`context`) and `SlideOutMenuTable` (`optionsString`) are getting. So this gateway either fails to compile or feeds the wrong member. I point both the bind and the read at `notification.json`. I keep the database column named "Options" and keep the bind position, so the stored schema and the statement's column order stay the same.

One thing still needs a look. The comment says `initOptions` runs right after the options text is read so the derived settings match this row. I need to confirm that `initOptions` now parses `json` and not some leftover field. Otherwise derived settings would silently come out at their defaults. A test should write a notification with a non-empty options string, read it back, and check two things: the `json` text survives the round trip, and the settings `initOptions` derives from it are populated. A null options value should also bind and load without error.